The event editing screen refers to its layouts, views and strings through bare integer literals in setContentView, findViewById and getString calls. Nobody reading the code can tell which widget or message is meant. The numbers also break silently as soon as the resource set changes: a lookup can return the wrong view, null, or the wrong text. Every such reference on this screen should point at its resource by name. The screen's behaviour and visible text must stay exactly as they are, so it is readable and survives resource changes.

EditEventActivity wires itself up almost entirely through numeric literals. onCreate inflates its layout with one number and finds the toolbar, the save button, the title, description, address and place-name fields, the date and photo layouts, the image preview and the category spinner with others. showStartDateDialog and showEndDateDialog inflate the same dialog layout and look up the cancel and accept buttons, the DatePicker, the TimePicker, the picker layout and the picked-date label by number. The validation paths build their Snackbar message from getString calls with numbers. One path sits in a method and one in a listener inside onCreate. The upload progress text and the download-completed alert title are numbers too.

The problem is that these integers mean nothing to a reader. They are only valid as long as the generated resource table keeps assigning the same values. Adding, removing or renaming a resource can shift them. findViewById would then return an unrelated view or null, and the code casts the result straight to Button, EditText or DatePicker. That leads to a ClassCastException or a NullPointerException, or to the wrong string being shown. The compiler cannot catch any of it.

The fix is to replace each literal with its symbolic constant: R.layout.activity_add_event, R.layout.date_picker_dialog, R.id.date_picker, R.id.time_picker, R.string.hint_event_title, R.string.message_invalid_form, R.string.progress_uploading, R.string.download_success and so on. This class lives in the android subpackage, so it needs an explicit import of com.pelnevio.bibleoffline_pt_ra.R. I prefer the constants over wrapping the numbers in named local constants or resolving them at runtime through getIdentifier. Local constants would still hard-code values that drift. getIdentifier moves failures to runtime and is slower. The R constants give compile-time checking for free, and the other activities and the audio service are getting the same treatment, so the codebase ends up consistent.

The main risk is mapping a number to the wrong name. Some pairings are not what the field names suggest. dateLayout resolves to R.id.extra_layout, timeLayout to R.id.hint_layout, imageLayout to R.id.add_photo_layout, and the spinner stored as frequencySpinner is R.id.category_spinner. I keep each field bound to exactly the resource it used before and do not "correct" it to fit its name. That would change which views the click handlers act on. Both dialog methods must use the same set of IDs, because they share one layout. The two validation blocks must also use identical string names, so the message stays the same wherever it is produced. I leave the calendar.get(1), get(2) and get(5) calls, the Snackbar length argument and the hard-coded Portuguese button labels alone. They are not resource lookups and belong in a separate cleanup.

Nothing else in this file should change. The upload intent extras, the Firebase references and the broadcast handling stay as they are. The named constants have to exist in the resource files, which probably still needs a check for each one, especially the hint_event_* strings and the picker IDs.

A test should pin down that the screen inflates and every looked-up view is non-null and of the expected type. It should check that both date dialogs open with their pickers populated from startDate and endDate, and that the TimePicker is in 24-hour mode. With all fields empty, the Snackbar text should start with the invalid-form message followed by the field hints in the same order as before. A successful build already proves every referenced name resolves.